The message info screen can crash while it builds its list models. The fragment looks up the "read by" header text through the fragment itself, and that fails if the fragment is not attached to an activity at that moment. The header should still get its text whether or not the fragment is attached.

In MessageInfoFragment the models are built and stored in modelsById: the sender model, a MessageInfoButtonRowModel, and a HeaderModel for the "read by" section. The header label comes from the fragment's getString, which needs a host context. This code probably runs from a refresh or data callback, and that can fire after the fragment has been detached, which throws an IllegalStateException. I plan to read the string through the application context instead, using App.getAppContext(). It has the same resources and lives for the whole process. I considered checking isAdded() and returning early. I decided against it because then the header would not be built at all and the list would be left incomplete.

The header string does not depend on the activity's configuration, so the application context is fine here. The one catch is that locale changes at runtime might not reach that context. I should also look for any other getString or requireContext calls reached on the same path. A test should build the models while the fragment is detached and check that the header text matches R.string.read_by and nothing throws.